When the agent's QR code for posters arrives, subscribers receive the downloaded picture's local path on whatever thread finished the download. Code that updates views from that result can then touch the UI off the main thread. The path should always reach subscribers on the main thread.

`requestQrCode` fetches the share QR code, decodes it with `NetworkResponseDecryptor` and flatMaps the result into the local path of the downloaded picture. `fetchPosters` builds on it and stores the path in `posterId`. Nothing in the chain moves delivery back to the main thread, so the emission probably lands on the thread the download ran on. The poster page reacts to these results by loading images into its binding, and `showPicture` is about to be called from outside the fragment, so the threading has to be right at the source.

I am adding `observeOn(AndroidSchedulers.mainThread())` at the end of `requestQrCode`, not in each subscriber, so every caller, including `fetchPosters` and its `doOnNext`, gets main-thread delivery. Any existing caller that adds its own `observeOn` still needs a look. A test should assert that the emitted path is observed on the main scheduler.